The action dispatcher has leftover clutter that makes it harder to read: statements whose results are discarded, such as a bare `ctx.res` and an unused `state.arguments()` call, along with redundant casts and temporary aliases. Clean these up so each branch says only what it does. Behaviour must stay exactly the same, including the self-reference placeholders used when printing maps.

In `ActionDispatcher`, a few branches carry expressions that do nothing. In the first branch, `ctx.res` is evaluated and thrown away before the headline color is set. In the navigation branch, `state.arguments()` is called inside `intent.destination?.let` and its result is ignored. Case 2 casts `target as Descriptor` twice, although Kotlin's smart cast already knows the type after the first cast. Case 4 copies `target` into `m` only to compare entry keys and values against it by identity. None of this changes the result. It is noise, and it hides the real logic, like the "(this Map)" placeholder that stops a self-containing map from recursing while printing.

I will delete the discarded expressions, rely on the smart cast for the `childAt` call, and compare directly against `target` with `===`. One thing needs a check: dropping `state.arguments()` is only safe if that call has no side effects the `when` depends on. I should confirm that before removing it. Sibling files are getting similar cleanup. Tests should pin down that case 2 still gives "name: type" and that a map entry pointing to its own map still prints "(this Map)" for the key or value.